The compatibility carousel fragment refers to its views by names this binding does not provide: a top carousel, a bottom carousel and a match button. The binding needs to expose those names so the fragment compiles and wires the right views.

Today CompatibilityCarouselBinding keeps the root ConstraintLayout plus fields under layout-style names. carousel2 holds the second carousel, there is a carousel field for the other one, and actionButton is set from the constructor's fifth argument, which the existing comment describes as the only HigButton parameter. That parameter is oddly named motionLayout, which is unclear. The fragment reads carouselTop, carouselBottom and matchButton instead. Per the fragment's reading, the top carousel is carousel2, the bottom is carousel1, and the match button is actionButton.

I'll add three final, non-null public fields that alias the existing references. carouselTop takes carousel2, carouselBottom takes carousel, and matchButton takes motionLayout. The constructor signature and the current fields stay as they are, and I'm not renaming anything, so other callers of the old names keep working. This follows how the other bindings get their alias fields. The mapping is the risky part: swapping top and bottom would still compile. A test should bind the layout and check that carouselTop is the same object as carousel2, carouselBottom the same as the carousel field, and matchButton the same as actionButton.